Across the app, click handlers and similar code wrap values in explicit casts they do not need. Examples are adapter items cast to the type the adapter already holds, views returned by findViewById cast to View, and getters cast to their own return type. The casts add noise, hide which adapters are properly typed, and trigger IDE "redundant cast" warnings. The wanted result is the same code with these casts gone and behavior unchanged.

In CommunicationActivity, the bubble, content_layout, timestamp and tvBuyNow child-click cases each read an item with communicationAdapter.getData().get(position) and cast it to ChatRecordBean. If the adapter is a BaseQuickAdapter parameterized on ChatRecordBean, which the warning suggests but I should confirm in its declaration, then getData() already returns a list of ChatRecordBean and the cast does nothing. The same pattern appears elsewhere: FilterColorBean, RecommendBean.GoodsListBean, SpecInfo, HomeBlockBean.BlockListBean and String items, plus View casts on findViewById and a String cast on getLetter(). The right fix is simply to drop each cast. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter and hides whether a given adapter is really typed.

The main risk is a cast that only looks redundant, for example on a raw adapter or one typed on a supertype, where removing it breaks compilation or changes overload resolution. For each site I need to check the adapter's generic argument, and I keep casts like FrameLayout, which are actually needed. In AreaSizeAdapter, SpecInfo then becomes an unused import and goes away. No runtime behavior changes, since these casts could never fail. A successful build across all modules, with the redundant-cast warnings cleared, is the real check. Beyond that, a quick tap-through of the chat bubble, buy-now and filter screens confirms nothing regressed.